The GetLearningCardHtmlQuery operation class is written against placeholder types from an `unnamed` package instead of the real Apollo runtime API. Because of this it does not fit Apollo's query contract. The operation is not typed with its Data result, and its rootField is a plain method instead of an override. The class needs to compile against Apollo's API and behave as a proper typed query, so that Apollo can run it and parse the learning-card HTML response. The sibling operation classes have the same problem and are being aligned in the same way.

Today the class imports Adapter, CustomScalarAdapters, Field, Operation, SelectionField and ValueWriter from `unnamed`. It implements a bare, non-generic Operation and declares `rootField()` as an ordinary function. Its ADAPTER passes `GetLearningCardHtmlQuery_ResponseAdapter.Data` itself to `Adapters.build`. None of this lines up with Apollo's `Query<D>` interface, which expects the data type as a type argument and overrides for the adapter, the root field and variable serialization.

I want to keep the body of the class untouched, so I'll point the existing simple names at the Apollo types with import aliases. Field becomes `CompiledField`, Operation becomes `Query`, SelectionField becomes `CompiledField.Builder`, and ValueWriter becomes `json.JsonWriter`. Adapter and CustomScalarAdapters map to their Apollo counterparts directly. Renaming every usage would also work, but aliases keep the edit small and match what I'm doing in the sibling queries. The one thing to watch is that `Query` is already imported from the `type` package for `Query.type`, which is why Apollo's Query has to come in under the alias Operation and not clash. With the real interface in place, the supertype becomes `Operation<GetLearningCardHtmlQuery.Data>` and `rootField()` gains `override`.

`Adapters` stays imported from `unnamed`, so I still need to check that its `build` signature accepts the response adapter. I'm passing `GetLearningCardHtmlQuery_ResponseAdapter.Data.INSTANCE` now, which probably means that adapter exposes its singleton as INSTANCE. That needs confirming in the adapter file. A test should build the query with a version and eid and check three things. First, `rootField()` returns the compiled root built from `__root`. Second, the variables serialize to `$version` and `$eid` through JsonWriter. Third, ADAPTER parses a sample payload with eid, url and htmlContent.